The closed-position mock in history no longer compiles. The UI models it builds were renamed. PriceTextUi's fields are now integer, decimal and state. OrderUi now takes size and side. TradingIconUi.DoubleIcon now takes firstUrl and secondUrl. The mock still uses the old argument names, so previews and tests that depend on it fail to build. It should build again with the same sample data as before: the same prices, volume, side and icon URLs.

The mock extension on HistoryItemUi.ClosedPositionUi.Companion builds a full closed position. It uses named arguments for PriceTextUi twice, once for priceChange and once for pnl. It also names OrderUi's volume and orderSide, and the two DoubleIcon URLs as firstIcon and secondIcon. Those parameter names no longer match the model classes, and named arguments fail at compile time when their names change. Only the labels are stale, so the fix is to rename them. The values stay the same: "+1" with ".50000", "1" with ".60000", POSITIVE sign, "0.13" and BUY, and the EUR/USD icon URLs. I keep the arguments named rather than switching to positional ones. Positional arguments would compile too, but they would hide swaps between same-typed String fields like integer and decimal, or firstUrl and secondUrl.

Nothing else in this mock changes. The TPnSLUi block, the dates, commission and swap keep their existing names. Alongside this, several Hilt modules become internal, which does not touch the mock. I still need to look for other mocks or previews that build PriceTextUi, OrderUi or DoubleIcon with the old names. A simple check is that the module compiles and that a preview or snapshot test using this mock renders "+1.50000" and the BUY 0.13 order as it did before.